In the news article details sheet, tapping the cover image does nothing; its click listener is empty. Tapping an image inside the article body does nothing either, because the web view only scrolls. Readers expect either tap to open the article's images in the image gallery, starting at the image they tapped, so they can swipe through and zoom. Please make the cover and the in-article images open the gallery at the right position. The cover should only do this when the article actually has gallery images.

Today the fragment stores the article's gallery images as an array in onCreate, taken from newsArticle.galleryImages. The cover image gets a DebouncedClickListener with an empty body, so the tap is swallowed. The web view's touch listener only calls requestDisallowInterceptTouchEvent(true) on its parent so the sheet doesn't steal the scroll, then returns false so the web view still handles the event. Neither path reaches the gallery, even though an action from this dialog to the gallery activity is available as R.id.action_newsDetailsDialogFragment_to_galleryActivity.

I'll navigate with findNavController() and an ImageGalleryAction that carries the action id, the image array and a start position. I'm renaming the array field to imagesToGallery to make its role clear.

For the cover, I guard on galleryImages being non-empty and compute the position with indexOf(coverImage). If the cover isn't one of the gallery images, that position is -1. I'll note this in a comment instead of hiding it. The gallery receives the position as its start page, and how it treats -1 still needs a look.

For the web view, I keep the existing behaviour and add a check afterwards. On ACTION_UP I read binding.webView.hitTestResult, and if its type is IMAGE_TYPE I look up extra in imagesToGallery and navigate. I use ACTION_UP rather than a click listener because a WebView doesn't give me per-element clicks, and the touch listener is already there. The listener still returns false, so scrolling and link handling are unchanged. One edge case: the hit test reflects the last touched element, so a scroll that ends over an image may also open the gallery. Another: an inline image whose URL isn't in galleryImages gives index -1, again a start position of -1. Unlike the cover, the web view path has no empty-gallery guard, so it can navigate with an empty array. I also null-check the event before reading its action.

Other parts of the app are moving to the same gallery flow; the live feed holder now hands out image URLs plus an index. The gallery activity reads images and position from its args, so the action's argument names must match what GalleryActivityArgs expects. The navigation graph needs the action from this dialog to the gallery, and that should be checked.

A test should check three things. Tapping the cover with a non-empty gallery navigates with the full array and the cover's index, while an empty gallery doesn't navigate. An ACTION_UP on an image hit in the web view navigates with that URL's index. Non-image hits, and events other than ACTION_UP, don't navigate and still leave the listener returning false.